The action dispatcher still refers to several types by unclear placeholder names: `a_2`, `nav.RouteEntry`, and `core.SelectionViewModel` with a static-style `selectionState(viewModel)` accessor. It does not line up with the navigation library or the selection view model. It should use the real fragment navigator, back stack entry and selection view model types so it compiles and reads clearly.

Right now the dispatcher casts the branch 4 receiver to `a_2` and the argument to `nav.RouteEntry`, then builds an `EntryObserver` from them. Branch 2 writes the `UiEvent.ValueChanged` value through `SelectionViewModel.selectionState(viewModel)`, which is imported from `core`. The selection view model now lives in the `selection` package. There `selectionState` is a plain `MutableStateFlow<Any?>` property, so the static accessor form no longer fits. I'll import it from `selection` and assign `viewModel.selectionState.value` directly. In branch 4 I'll use `FragmentNavigator` and `NavBackStackEntry`. That probably matches what `EntryObserver` expects, but I still need to check its constructor.

I'm only renaming types and switching `selectionState` to property access. I'm not changing behaviour: the value is still written without any check, and branch 4 still returns the observer rather than Unit. Branch 2's `viewModel` must still resolve to the selection view model, and I need to confirm where its cast happens. Other files that import from `core` or `nav` probably need the same update. A test should dispatch code 2 with a `ValueChanged` and assert the state flow holds the new value, and check that code 4 returns an `EntryObserver`.